The order list shows wrong things in three cases. After an order is cancelled, its row says "отменен" at first, but once the list rebinds or scrolls it shows the old status again. A row reused for another order can keep the grey status colour of a cancelled order. Order times from the server, which carry six fraction digits, are shown shifted by minutes. Each row should show the order's real status, in the normal colour unless the order was just cancelled in that row, and the exact creation time.

When a cancel request succeeds, the adapter only touches the row's views. It sets the status button's text to "отменен", turns its text grey with `R.color.indicator_inactive` and hides `btnMoreOptions`. The `Order` in the list keeps its old status, so the next `onBindViewHolder` reads `order.getStatus()` and puts the old text back. Binding sets the status text but never sets the text colour, so a recycled holder keeps the grey from an earlier cancel even when it shows a different order.

For the status, the model itself has to change. `Order` has no setter yet, so I need to add `setStatus` there. On success I set the order's status to "отменен" first, so every later bind shows it. Then I touch the views only if the holder still shows that order. The callback can arrive after the user has scrolled and the holder has been reused, and painting grey onto another order's row would bring back the same problem. I compare `holder.getBindingAdapterPosition()` with `orders.indexOf(order)`; a holder with no position gives `NO_POSITION`, which never matches a real index. I still need to check whether a later bind hides the more-options button for orders that are already cancelled. The callback only hides it for the row it updates.

For the colour, I could set a fixed colour resource on every bind. I would rather keep whatever the layout declares, which may be a selector with state colours. So the view holder reads `btnOrderStatus.getTextColors()` once in its constructor, before any cancel can change it, and bind puts that `ColorStateList` back every time. This means a rebound cancelled order shows its text in the normal colour rather than grey. That matches what I want: grey marks only a cancel that happened in that row.

The date bug is in `formatDate`. The pattern uses six `S` letters, but `SimpleDateFormat` reads the whole fraction as a count of milliseconds. A value like 123456 is about two minutes of milliseconds, so the displayed minute is wrong. `java.time` would parse it correctly, but I don't want to depend on the API level here without checking it. Instead I cut the fraction to three digits with `replaceFirst("(\\.\\d{3})\\d+", "$1")` and parse with `SSS`. If there are exactly three digits, the regex does not match and the string stays as it is. If there is no fraction, or fewer than three digits, parsing probably fails and the string goes to the existing `ParseException` path. That path is unchanged.

Tests should pin down three things. The displayed time should equal the server time formatted the same way, probably checked against an `OffsetDateTime` parse, not just "not an error". After cancelling an order and forcing a rebind, the row should still read "отменен". A row reused for an active order should have the layout's original text colours.